The home screen's top-bar search button should open a working search screen that can look up live channels by category. Today the live-category loader holds its query, category, selection and results state in an unclear `gd2` type. The new search screen hands it ordinary Compose state, so the loader cannot take part in search until it accepts that state.

LiveCategoryLoader gets a searchEnabled flag, the CatalogRepository, and four state holders: the query, the category list, the selected category and the results. refreshResults returns early when search is disabled. The four holders are typed as `gd2<...>`, which is unclear and does not match the MutableState values the new search host creates with mutableStateOf. I am retyping the four constructor parameters as MutableState<String> and MutableState<List<*>> and importing androidx.compose.runtime.MutableState, so the host can pass its state in directly.

I am not adding an adapter from MutableState to gd2, because that would keep the unclear type alive. The element types stay as List<*>, so the loader's body should only need the value accessors to line up with MutableState's `value`. I still need to check that. I also need to look for any other callers that construct the loader with the old type.

A test should confirm two things. First, with searchEnabled false, refreshResults leaves resultsState unchanged. Second, with search enabled, writes to resultsState can be observed through the same MutableState the caller passed in.